The activity showing products in an event still stores its once-a-day cart-vibration timestamp through the old SettingsStore helper. It also imports the Keep2 annotation from the annotation package. Other screens that share this "vibrate at most once per 24 hours" logic are moving to the project's current preferences store and the current Keep2 location. This screen should do the same, so the LAST_VIBRATE_TIME value is read and written in one consistent place and the file keeps compiling once the old helper and import path are gone.

Right now the cart animation handler in ProductsInEventAct reads LAST_VIBRATE_TIME with SettingsStore.getInstance().getString. If the value is all digits and more than 24 * 60 * 60 * 1000 ms old, it writes the current millis back and vibrates for 120 ms. If the value is not numeric, it writes the timestamp and vibrates straight away. The same pattern lives in the category, product detail, flash sale and custom landing screens, and they are all moving to PrefStore. Leaving this one screen on SettingsStore would split the key across two stores, and it would break the build once the old class goes away.

I'll swap the import to com.sytavel.obmeza.utils.PrefStore. Reads go through getStringValue, since that is the read call the other converted screens use on PrefStore, and writes keep using putString. The Keep2 import moves from the annotation package to navLists, matching the other files. I'm deliberately not refactoring the duplicated vibrate logic into a shared helper here. That would be a wider change than this migration needs.

The behaviour has to stay the same. The strict greater-than comparison against one day stays, and so does treating a missing or non-numeric value as never vibrated. The surrounding try/catch stays too, so an unexpected null or parse failure is still swallowed. I still need to check that PrefStore's getStringValue returns an empty string rather than null for an absent key; if it does, matches just fails and the screen vibrates. A test should check that the first add-to-cart vibrates once, a second add within a day does not, and one after the window does.